Several things in the options class break on real devices and server answers. If external storage is not mounted, the cache folder lookup crashes instead of falling back to internal storage. A login answer that allows running but has no config fails partway through. One site with malformed specific-code JSON stops the other sites and the default-site choice from being processed. The internal proxy address does not follow the proxy port when the server changes it. The server address should also use HTTPS. Loading settings and logging in should go on with whatever is valid.

When settings load, the cache folder comes from getExternalFilesDir(getCacheDirName()).toString() whenever checkWriteExternalPermission() passes. Having the permission does not mean storage is mounted. Without mounted storage, getExternalFilesDir returns null and the toString call throws. The fix is to treat a null result like a missing permission, so the existing else branch picks the internal folder. The call then runs twice, which is fine. A test should stub a null external dir and check that mCacheDir ends up in the internal folder.

In updateLoginInfo, once getAllowedToRun() is true, the block that compares bypass mode and applies the rest assumes config is present. LoginResponse now calls updateLoginInfo even when config is null, and it skips its own config work in that case. So this block needs a config != null guard. An answer without config then only records what it does carry, such as allowedToRun. The site loop has a similar weakness. Each site's escaped JSON is unescaped, parsed and passed to parseSpecificCode. A parse error, or a non-object element from getAsJsonObject, currently ends the whole loop, and the default-site selection after it never runs. I wrap only the parse and parseSpecificCode in a try/catch and log the site name. That site keeps an empty list, and the default-site logic still runs for it. I catch Throwable rather than only the JSON exceptions, because getAsJsonObject can throw IllegalStateException and a failure inside parseSpecificCode should not stop the other sites either. Tests should include one bad site among good ones and check that the good ones are parsed and a default is chosen.

mInternalProxy needs to point at 127.0.0.1 on mProxyPort. I build it right after mProxyPort is read from prefs, with the default 9701 as before. I rebuild it in updateProxyPort whenever client_port differs, before restartProxy(), so callers that use the proxy see the new port together with the restart. A test should change the port and check the proxy's address. Whether other code creates its own Proxy for this port still needs a look.

getServerAddress switches from http:// to https://, so the utility script and server answers travel over TLS. I still need to confirm that the production host serves HTTPS and that the HTTP clients used for login and script download accept it. A simple test can check the prefix.